The provider's init currently returns its login service as Any?, so every caller has to cast the result before using it. Callers should get a properly typed login service straight away, so the call sites are simpler and a wrong type is caught at compile time.

Right now FifaLoginServiceProvider.init returns Any?. In the legacy-auth branch it initialises legacyFifaLoginService with the configuration and the map, then returns it. The doc comment says the result is never null, that callers cast it, and that legacy is the final fallback. The untyped return is the problem: each caller carries an unchecked cast, and nothing stops a branch from returning something that isn't a login service. I'll change the return type to FifaLoginService? from the authentication library and import it. I'll also rewrite the comment so it stops mentioning casting.

For this to compile, every service the function can return, including legacyFifaLoginService, must actually implement FifaLoginService. That still needs checking across the branches. I'm keeping the nullable marker so the signature doesn't change for callers more than it has to. The call sites in other files should then drop their casts. A test should show that with isLegacyAuth set, init returns the legacy service instance and that instance has been initialised with the given map.